FillStationAnag builds its long station-lookup SQL from inline string pieces every time it runs. The text is hard to read and hard to review, and it sits in the middle of the method logic. The query should be defined once at class level so the method reads clearly. Behaviour must not change: same columns, same coordinate conversion, same filter on supplier 1 and the station id, and no error when no row matches.

Today FillStationAnag puts a local String together from a dozen concatenated literals. The query selects the descriptive tasp columns and converts cLon and cLat from their packed degrees/minutes/seconds integer form into decimal degrees with nested floor arithmetic. It then filters on cFornitore = 1 and cGn = ? and prepares the statement inside a try-with-resources. Nothing in that string depends on the call, so rebuilding it inside the method only buries the SQL in the control flow. I'll move it to a class-level constant and pass that constant to prepareStatement. The single parameter binding of oDataStation.m_iStationId and the rest of the method stay as they are. I'll keep the two Italian comments that explain the longitude and latitude expressions next to those expressions in the constant, since the floor arithmetic is opaque without them.

The main risk is the text itself. A missing space or comma where the pieces join would break the statement or shift a column. The result-set reads probably rely on column order or the lon/lat aliases, so both must survive exactly. A test should fetch a known station and check every mapped field, including lon and lat against hand-computed decimal degrees. It should also confirm that an unknown id still leaves oDataStation untouched and raises nothing.